Generated message classes report unsupported dynamic-method requests through one helper class under three different method names (throwUnsupported, unsupportedOperation, unsupportedMethod). Every message, including DonationOrganizationCountry, should use a single shared helper so the failure path is uniform and easier to maintain.

In DonateProto$DonationOrganizationCountry, the dynamic method handles the known cases. Any request that none of them covers reaches ProtoErrors.throwUnsupported(), followed by a return null. Sibling messages do the same job through ProtoErrors.unsupportedOperation() or ProtoErrors.unsupportedMethod(). So one behaviour has three spellings, and every caller depends on which alias it happened to pick. I am moving every message onto one entry point, UtilityHolder2.throwUnsupported(). I am not simply collapsing the aliases inside ProtoErrors, because the target is a single utility that all generated messages already import or can import. For this file that means swapping the import and the one call site. The trailing return null has to stay, since the compiler cannot tell that the helper never returns.

Before anything is deleted from ProtoErrors, I still need to check that UtilityHolder2.throwUnsupported() throws exactly what the old aliases did, probably an UnsupportedOperationException. Every other message file needs the same edit, and remaining references to ProtoErrors should be searched for. A test should call the dynamic method with a request this message does not handle and confirm that it still throws rather than returning null. It should also check that the parser case still returns the cached parser.